Several discovery screens misbehave when things don't go to plan. On the expert filter list, a row reused for an expert without titles can still show the previous expert's title badge. If loading more experts fails, the loading dialog should close and paging should still work. A profile whose feed includes a forwarded post should show that post's text. If adding or removing a friend fails, the user should see "操作失败", the progress dialog should close, and the button should work on the next try. Each case needs tests so it stays fixed.

In `ExpertListAdapter2.getView`, the title badge `tag1View` is made visible when the expert has a title, but nothing touches it otherwise. Because ListView recycles rows, a row first bound to 李秀英 (whose badge shows) and later rebound to someone without a title keeps the stale badge. The fix is the missing else branch that sets `tag1View` to INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row layout keeps its spacing whether or not a badge is present. Resetting the view for every branch of `getView` is the usual answer to recycling. Clearing state when a new list is loaded would not help, because the same convertView can come back at any time.

To test this in `DiscoveryJobsTest`, I take the first row after the filters narrow the list to 李秀英 and assert the badge is VISIBLE. Then I stub `discovery/users` to return a single user 赵农 with no title and change the location filter to 河南. After that I call the adapter's `getView` at the first non-header position, passing that same row view as convertView, and expect INVISIBLE. Calling `getView` directly with the old view forces the recycling path. Otherwise I'd depend on whether Robolectric happens to reuse the row.

The load-more failure belongs in the same filter test. Once the first page is loaded and `more(list)` is true, I answer the next `discovery/users` with a 500 and an empty body, call `loadMore`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The existing flow then calls `loadMore` again and expects the full set of three names and no more pages. That proves a failed page neither leaves the dialog up nor blocks the next request. Where the error handling lives in the paging code still needs a look.

For forwarded posts, I stub `discovery/publishedFeeds` with one feed marked `isForward` "Y". It has a `referenced` original whose publisher is 李秀英, and empty images and counters. I open 王建国's profile from the home avatar, wait for the adapter count to reach 4 (as the earlier own-profile case does), and check that row 1 contains "转给大家看看". The forward fields are probably what trips the feed rendering now. Which part of the feed item code needs to change is still to be checked.

The friend toggle has two failure paths, and I test both. On the profile that shows "取消好友", I stub `friend/removeFriend` with a 500, click, wait for the toast "操作失败", and assert the latest dialog is not showing. The existing click then has to succeed, which shows the button isn't stuck. After the removal, I `settle()` and wait for the feed count to return to 4, so a pending feed reload can't take the stubbed answer or its dialog. Then I do the same with `friend/addFriend`, before the existing add that expects the notice to 李秀英. Waiting for the feed count before each stub matters for the same reason. `answerNext` is consumed by the next matching call, and the dialog check reads the latest dialog.

Edge cases: the 500 responses have empty bodies, so the failure handlers must not try to parse JSON. A second click after a failure must send a fresh request rather than being blocked by some leftover in-progress flag. The profile handler probably needs the toast plus a dialog dismiss on every non-success path. I'll confirm that when I look at the activity's request callbacks.